Each résumé test resets the résumé singletons by hand, with three lines copied into every test, while other tests also have to clear the account and user singletons. A singleton that gets missed keeps a previous test's application and leaks state into the next test. Tests should start from fresh singletons without each one listing them.

Right now the test signs in with TestAccounts.signIn. It then nulls ResumeDataManager2.instance and calls ResumeDataManager.clearInstance and CombinedResumeRepository.resetInstance. Only after that does it build the repository through DataSourceFactory.createResumeRepository. The same three lines appear in several other tests. DataLayerTest also clears the account and user singletons by hand. The lists have already drifted apart, so a newly added singleton is easy to forget.

The standalone tests get one shared call, Singletons.renew, that renews everything at once. Tests that sign in through TestAccounts should not need their own reset. The plan is for the sign-in helper to renew before it signs in, but I still need to check that it really does. Order matters here. If the renew ran after sign-in, it would throw away the account repository that holds the token. If the résumé repository were not renewed, it would stay bound to an earlier test's app. So in this test I drop the reset lines and their imports. The test still has to show that the repository it builds works on this test's app: the modules should list in title order and their rows should open their editors.